The Robolectric test helpers are duplicated and a bit untidy. Each test class carries its own copy of the "host installs this APK" and "download this URL" routines, and the StartApp walker's looper helper takes an Activity argument it never uses. I want the shared helpers in one place and unused parameters gone. The tests should keep doing exactly what they do now, with less repetition and less noise.

In StartApp, run(activity, millis) steps the main looper in 100 ms slices with idleFor and sleeps 30 ms between slices so worker threads can catch up. The activity argument plays no part in that loop, because the looper it drives is always Looper.getMainLooper(). Passing the activity suggests the helper is tied to one screen when it really runs the app's clock. I'll drop the parameter and update the four calls in the launch walk: after setup, after moving the guide pager, in the wait-for-next-activity loop, and before the final screenshot. The timing values stay 1000, 500, 100 and 3000, so behaviour is the same.

This is part of a wider tidy-up. RebateApplyTest has a static install(Context, File) and fetch helpers, and FirstPunchOpenActivityTest has its own hostInstalls and a byte-returning fetch. I'll move one version of each into AppHarness. hostInstalls(pkg, apk) sets up a PackageInfo with sourceDir and a launcher activity named pkg + ".Main". fetch(url, file) downloads into the given file. Callers that need bytes can read the file back. The unused imports then have to go from both test classes. One thing to check: the old RebateApplyTest launcher component was PKG + ".MainActivity", so any assertion that depends on that class name needs a look. No new test is needed. The existing install, launch and screenshot flows must pass unchanged.